The generated-style binding classes, such as FragmentJalvedorBinding and its siblings, use opaque parameter names. Their constructors take `Object obj` and `int i`, and their deprecated `inflateWithGroupComponent` and `bindWithComponent` helpers take `Object obj`. Anyone reading or calling these has to look at ViewDataBinding to work out what the values mean. The parameters should carry names that say what they are: the binding component and the local field count. Behaviour, signatures' types and argument order must stay exactly as they are. This is a readability cleanup applied consistently across the binding classes.

Right now FragmentJalvedorBinding's constructor takes `Object obj, View view, int i` followed by a long run of view arguments. It hands the first three straight to `super(obj, view, i)`, and the remaining arguments go into the fields. The two deprecated static helpers also accept an `Object obj`. `inflateWithGroupComponent` forwards it as the last argument of `ViewDataBinding.inflateInternal`, and `bindWithComponent` passes it as the first argument of `ViewDataBinding.bind`. Nothing in these names tells a reader that `obj` is the data binding component and `i` is the number of observable local fields the base class tracks. The existing comments don't say so either; they only note that the component, root view and int go to ViewDataBinding.

The fix I want is purely a rename: `obj` becomes `bindingComponent` and `i` becomes `localFieldCount`. I'm choosing these names because they describe the roles those values play in the super constructor and in the `inflateInternal`/`bind` calls. The same convention applies in the other binding classes: PendingWithdrawsItemBinding, RegisterPromotionItemBinding, NoPaymentMethodFoundBinding, SinglesLinearListBinding and others. That way a reader sees one vocabulary everywhere.

I considered also renaming the view parameters like `view2`, `frameLayout3` or `expandableLayout2`, since they are just as opaque. But the comments stress that the constructor's argument order must line up with the field declarations. In this class each ExpandableLayout must be directly followed by its ExpandableContainerHeader. Renaming dozens of view parameters increases the chance of a mis-pairing slipping in during review, for little gain. The fields themselves already carry meaningful names like `frameTop` and `viewFirst`. So I'm limiting this pass to the two framework-facing parameters, which are identical in every binding and can be renamed mechanically.

Java parameter names aren't part of the call signature, so callers passing positional arguments are unaffected. That holds for the generated Impl subclasses calling the constructor and for anyone using the deprecated helpers. The one thing to watch is shadowing. SinglesLinearListBinding's comment warns that if a parameter shares a field's name and the assignment omits `this.`, the final field stays unassigned and the class fails to compile. None of the new names collide with fields here: `bindingComponent` and `localFieldCount` are new identifiers, and field assignments already use `this.`. I still need to check the other binding classes for any field that happens to be called `bindingComponent`.

Comments that mention `obj` by name also need updating. RegisterPromotionItemBinding's javadoc on `bindWithComponent` refers to "obj is the binding component", and it should read in terms of `bindingComponent`. The FragmentJalvedorBinding comment about `jalvedorTool` staying null is still accurate and stays as is. Other files not yet touched probably follow the same pattern and want the same treatment.

There's no behavioural change to test directly. What a test or build check should pin down is that every binding still compiles. Inflating and binding fragment_jalvedor through both the default and component-taking helpers should still produce a FragmentJalvedorBinding whose fields point at the right widgets, with `jalvedorTool` still null until set. A simple inflate-and-bind instrumentation test per layout would confirm nothing shifted.